The playback screen compares match event types and player draw types against bare integers: event type 2 gets seek bar markers, type 1 carries the score, and draw types 0 and 1 are toggled. Nobody reading the code can tell what these numbers mean without digging through other classes, and a change to those values could silently break the screen. These checks should use named values from the classes that own them, with no change in behaviour.

At the moment the activity tests `event.Type == 2` when building the seek bar drawables, and `event.Type == 1` in the score loop, which picks the last score string whose time is at or before the current position. The draw-type toggle switches on `player.getDrawType()` with `case 0` and `case 1`. The comments explain the numbers, but the numbers themselves carry no meaning, and they are defined implicitly in `MatchEvent` and `MatchPlayer`.

I plan to give those classes named constants, an event-progress and a score-change type on `MatchEvent` and point and path draw types on `MatchPlayer`. Each comparison will refer to them, and the comments will say "progress" and "score change" instead of "type 1/2". I prefer constants over an enum because `Type` and `getDrawType()` are plain ints, probably parsed from data. An enum would force conversions everywhere for no real gain. Because the `case` labels need compile-time constants, the new fields have to be `static final int`. The values must equal the old literals, 2 and 1 for events and 0 and 1 for draw types, so nothing changes. Other draw types still fall through unchanged, and other event types still get no drawable.

The same cleanup applies to the test locus activity, which needs status, draw type and multiple constants on `LocusView`. I should still check the rest of the project for other bare uses of these values. A test should pin down the constant values, that only progress events produce markers, that the score picks the latest score-change event at or before the position, and that the draw type toggles point to path and back.